The media-page repository no longer builds against the reworked network client, which now hands out the AI CMS and search services through accessor calls rather than plain properties. The page info, column list and programme list requests should keep working exactly as before, with the same arguments and sort behaviour, so media pages still load.

AiMediaPageRepository reaches its services through HttpClient.aiCmsApi and HttpClient.searchApi as properties. The client is probably being reshaped so that these services come from accessor functions, likely so it can build or swap them on demand. Sibling repositories such as AiColumnPageRepository move to getAiCmsApi() in the same way, so I follow that pattern rather than caching a reference locally or adding a wrapper. Calling the accessor on every request keeps the repository stateless, and if the client ever replaces an instance, each call picks up the current one. I still need to check that HttpClient exposes getAiCmsApi() and getSearchApi() under exactly those names.

Only the receiver changes. getColumnList still passes page before size, both as strings, which is the reverse of the method's own parameter order. getProgramList still sends null as its first argument and maps a sortType of 0 to "timestamp" and any other value to "heatValue". A test with a faked client should confirm that each method forwards these arguments unchanged to the service the accessor returns, including the sort-type mapping.